Background sync still relies on the old diary cache type and its grades listener, and callers still build result actions from the legacy job service's constant. Sync logic and result broadcasts should come from one current helper and the worker, not leftover job-service pieces.

Right now ElDairJobWorker implements DiaryCache.GradesListener. In runWork it builds a DiaryCache and uses it for writeLog and the rest of the sync. Meanwhile ElDairService returns IntentFilters built from ElDairJobService.resultAction plus each jid, such as "grades", "meal", or "scud" with the page number. The worker broadcasts on its own RESULT_PREFIX plus jid. I want the prefix to come from one place, so I'm moving ElDairService to ElDairJobWorker.RESULT_PREFIX. The filters and the broadcasts then can't drift apart. The scud case needs care because the page number is part of the action.

In the worker, I switch the listener interface and the instance to SyncHelper. I keep the local variable name diaryCache so the rest of runWork stays untouched. SyncHelper has to expose writeLog and a GradesListener with the same callbacks. I need to check the worker's override signatures against it.

Any remaining references to DiaryCache or ElDairJobService elsewhere still need a look. A test should confirm that each request's filter action equals the action the worker broadcasts for that jid, scud pages included.